The FCM message handler routes every non-carousel push, whether image, news, video or an untyped message, through a method called displayCustomNotificationForOrders. The name suggests it only deals with order notifications, which misleads anyone reading or changing the code. Give it a name that reflects its general purpose, with no change to how notifications are built or shown.

In the messaging service, onMessageReceived sends a message to its carousel path when n_type equals "carousal" (a case-sensitive check). Any other message stores title, description and the other fields and then calls displayCustomNotificationForOrders(title, description). That method matches n_type against "image", "news" and "video" without regard to case, and anything else falls through to a default. The onPostExecute image callback calls the same method again once the bitmap is decoded, and only when image is not null. Nothing in the method is specific to orders, so the "ForOrders" suffix is just wrong. I will rename it to displayCustomNotification. A more detailed name is unnecessary, because it handles every non-carousel type.

The method is private, so its only callers are in this class: the end of onMessageReceived and the image task's onPostExecute. Two comments also name it, the note about the case-sensitive "carousal" check and the note about the shared fields being overwritten, so they need updating too or they will point to a method that no longer exists. Behaviour stays the same, including the re-entry from the image callback and the null-image branch. A build plus one push of each type (image, news, video, untyped) would check that nothing broke.